Binding classes reach bold-text styling through a helper in app.filter, and they call it under several different method names. Bold styling should come from the shared binding-adapter utility under one consistent name, so every layout behaves the same and the old helper can be dropped.

In InviteInputBinding, TextStyler.applyBold(this.loginTitle, true) runs only when dirty bit 0x400 is set. The comment says this is because bold depends on no variable, so it runs on a full rebind. Other bindings call the same kind of styling as applyStyle, applyTextStyle, boldStyle, setBold or setFakeBold. These are probably all the same operation under different names. The cleanest fix is to point every call site at BindingAdapters.fakeBoldText in app.util3. I would rather not keep TextStyler and add aliases to it, since that leaves two entry points for one job.

Here I only swap the import and the single call. The dirty-flag condition and the surrounding listener logic stay the same. Other binding classes need the same swap. Some also move background and image helpers to new names, so those are worth a check. A test should confirm that loginTitle is bold after a full invalidate, and that it still gets the same fake-bold result the old helper gave.